The home screen's update holder types its profile model as a subtask entity, when the home screen actually reads the user profile from the profile screen's view model. The holder's profile field and constructor parameter should take the profile view model, so the profile (avatar and name) reaches the home screen and the types line up with where the model comes from.

HomeScreenUpdate keeps everything ShowHomeScreen was called with: the calendar, event, task, home and schedule models, the callbacks and the changed flags. It holds them so the screen can be recomposed with the same arguments. Its profileModel field and the matching constructor parameter are typed SubtaskEntity. The home screen, though, obtains its profile model from the view-model provider, and that model holds the stored user profile flow. A subtask entity is the wrong type for this slot. If ShowHomeScreen builds a HomeScreenUpdate from its own parameters, the holder's types have to match them exactly.

The fix is to retype the field and the constructor parameter to ProfileViewModel, keeping the name profileModel so that code reading it stays as it is. ShowHomeScreen's dashArtViewModel parameter, its local profileModel, and the cast and class token in the view-model lookup all change to match. Otherwise the recompose holder and the function would disagree. Any other place that builds HomeScreenUpdate or passes a SubtaskEntity into ShowHomeScreen probably needs a look. A test should check that ShowHomeScreen receives a ProfileViewModel and that the update holder passes that same instance back on recomposition.